The drawing and setup code of the circular period view is hard to read because several local variable names say something other than what they hold. The variable called `weekDay` holds a day-and-month date or the "today" label. `lineHeight` is really half the width of a horizontal divider. `monthX`/`monthY` place the wrapped info text. `seconds` holds milliseconds, and a comment has to warn about that. Please give these locals names that match their meaning, so the code can be maintained without misreading it. Rendering and behaviour must stay exactly the same.

The centre-text drawing code formats `getDayAtPositionInLong()` as "d MMM" into a local named `weekDay`. When `currentDay == todayDay` it overwrites that local with the "today" string and draws whichever value it holds. Nothing in it is a weekday. Further down, `lineHeight` is set to `innerRadius - heightSpace` and used as the offset to both sides of `center.x` for the divider line, and `widthInfo` is twice that value. So it is a horizontal half-width, not a height. The loop over `lineInfo` computes `monthX` and `monthY`, but what it positions are wrapped info lines, not months.

The same naming problem shows up in two other places. In `autoSplitByWord`, the accumulator `str` is the line currently being built before it is trimmed and added to `lines`. In the setup method, `seconds` is filled from `Calendar.getInstance().getTimeInMillis()`. A comment there already admits that the name is wrong. Each of these names pushes a reader toward the wrong idea about layout or units. That matters here, because the positioning arithmetic is fiddly enough already.

I want a pure rename. The new names are `dateLabel`, `halfLineWidth`, `infoX`/`infoY`, `line` and `nowMillis`. `dateLabel` fits both values the variable can hold, the formatted date and the "today" string. The "Despite its name" comment can then become a plain statement that the value is the current time in milliseconds. I am not restructuring anything. The code has other oddities I could tidy: the `+ +heightSpace` expression, the `line != null` check on a value that is never null, and the `weekBounds`/`weekX`/`weekY` names that still describe the date row as "week". Touching the arithmetic or conditions would turn a safe readability change into a behavioural one. I would rather keep this step easy to review, so those expressions stay exactly as they are.

The main risk with renames is shadowing or collisions. Before I settle on `line`, `dateLabel`, `infoX`, `infoY` or `nowMillis`, I need to check that the class has no fields or other locals with those names in the same scopes. `line` is generic and could probably clash with something. Inside `autoSplitByWord` I must replace every use: the append, the reset to `words[i] + " "`, the add inside the `i > 0` branch, and the final flush, including the null check. If I miss one, the code either fails to compile or silently refers to something else. The same applies to `nowMillis`, which appears both in the future-start comparison and in the `daysBetween` call.

No other file changes. All the renamed variables are locals, so no callers are affected. The comments near these variables should still read correctly after the rename. The "today" comment and the wrapped-line spacing comment do not name the old identifiers, so only the milliseconds comment needs rewording.

Any test should confirm that nothing changes. `autoSplitByWord` should return the same lines for a few inputs: text that fits on one line, text that wraps, a first word wider than the limit, and empty content, which currently yields one empty line. `todayDay` should be -1 for a future start time and `daysBetween + 1` otherwise. Comparing the rendered text and line positions before and after, for a normal day and for the "today" day, would show the drawing is identical.